Opening this screen with a request id other than 0 that still has an entry in the option map tries to launch a screen with no destination, which probably fails instead of simply closing. Only request id 0 with a registered option should open the interactive screen; every other case should just finish.

Right now `handleIntent` reads `requestId` from the incoming intent, defaulting to -1, and gives `intent1` a target class only when the id is 0. The check that follows, though, looks only at `optionMap.containsKey(requestId)`. So if the map holds an option under any other id, including -1, the code takes the option and `callbackId` and goes on to start `intent1`, which has no component. That is probably an implicit intent with no action, so it either throws or resolves to nothing, where the old comment says a missing extra finishes the activity unless the map has that id.

The simplest fix is to also require `intent1.getComponent() != null`. That ties the map lookup to the same decision that picked the target class, without repeating the `requestId == 0` test, and it keeps working if more ids get their own targets later. The comment needs updating to describe this. A test should check that id 0 with an option starts the interactive screen, that a nonzero id present in the map finishes without starting anything or touching `callbackId`, and that a missing extra still finishes.